Several doc comments, including the one on IoRepository, open with a note about how the class came to be written instead of what it does. That clutters the documentation and distracts readers. Each comment should describe only the class's behavior and purpose.

The IoRepository KDoc begins with an authorship note, and only then explains the class's behavior. A backup checkpoints the WAL into the file and keeps the connection, because closing it drops Room's temporary invalidation triggers, which Room 2.7 does not recreate. A restore closes the open helper around the copy so no stale WAL is applied. That explanation is the valuable part, and I keep it word for word, dropping only the lead-in and rewrapping the lines. I do not trim or reword the Room 2.7 caveats, since they explain why RoomDatabase.close() is avoided.

The same lead-in appears in BaseApplication, ViewModelFactories, BaseFragment, ComponentHolder and other classes, so I clean those in the same pass. BackupUtils gets a plain description of who calls resetState. Only comments change, so nothing needs a test. The build should still compile, and I should grep for any remaining occurrences.